The ETF rate label on the trading info screen only gets written when the product is an ETF with leverage below 10. In every other case, non-ETF or leverage of 10 or more, it keeps whatever text was there before. That can be a stale rate from a previously shown product. A placeholder should appear in those cases instead.

Right now the setup code hides llEtfRate for non-ETF products. It then sets appEtfRate to "0.<leverage>%" only when product.isEtf() is true and getEtfLeverage() is below 10. There is no else branch, and the comment even says the label keeps its previous text at 10 or above. Because the fragment can be rebound when the user switches products, an ETF at leverage 10 or more shows the rate left over from the last product. A non-ETF product also carries an old value in the hidden label.

The fix is an else branch that writes "--". It covers both the high-leverage ETF case and the non-ETF case, where the row is hidden anyway. I'll update the comment to match. I'm not extending the "0.<n>%" formatting to leverage 10 and up, because that string would produce a misleading value like "0.10%". A test should check three things: leverage 5 gives "0.5%", leverage exactly 10 gives "--", and switching from a low-leverage ETF to a high-leverage one replaces the old text.